The platform's Cyclone initiator still configures the request layer through the older `external.cyclone.core` types. The sender now reads its settings elsewhere, so the platform's config, user provider and request hook may never reach real requests. The initiator needs to configure the same builder the sender reads.

`PlatformCycloneInitiator` implements `CycloneBootstrap` and imports `CycloneBuilder`, `CycloneConfig`, `CycloneUserProvider` and `CycloneRequestHook` from `external.cyclone.core`. The request layer now keeps these under `lib.cyclone.core`. `Net.init` hands `CycloneBuilder.shared` from that package to the bootstrap and to every injected initiator. `MusicRequest.prepare` calls `CycloneBuilder.shared.beforeRequest()`, which runs the installed hook's fill steps. While this file builds against the old types, its `init` probably no longer matches the bootstrap signature. Anything it sets would sit on a builder nobody reads.

The class names and shapes carry over, so I only switch the four imports and leave the body alone. I'm not wrapping or adapting the old types, because that would keep two builders alive. The lifecycle that wraps `requestHook` with `NetworkInfoWrapper` depends on the order in which hooks get installed, so that ordering still needs a look. A test should run `Net.init` with this bootstrap and check that `CycloneBuilder.shared` then holds the platform's config and user provider. It should also check that a module request's `prepare` reaches the platform hook's fill steps.